Parameter null checks across the app go through an unclear helper, `R7.j_2.f`, with the parameter name first and the value second. That makes the code hard to read and unlike standard Kotlin conventions. Every such check should use the standard Kotlin runtime null-check call, with the same behavior.

In ViewModelScreen's composable lambda, the `$receiver` and `it` arguments are checked with `R7.j_2.f`, which takes the name string first and the object second. The same pattern appears in the slider lambdas, the canvas drawers, TopAppBarContent, LoadingViewModel's constructor and other places. I'm switching all of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the well-known runtime entry point, and readers will recognize it right away. Note the swapped argument order: the value comes first and the name second. Each call site has to flip both arguments, not just rename the method.

Each file needs the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, including forms like "$this$composable", so any exception messages probably keep the same text. Other callers of `R7.j_2.f` likely remain in files I haven't touched yet and still need a look. Whether to keep or delete that helper is a separate decision. A test should pin down that passing null still throws with the same parameter name, and that non-null input takes the same path as before. In ViewModelScreen the group start markers and their q(false) closes stay untouched.